The transfer handler builds its amount by calling an unclear single-letter method, StringsKt.G, to strip thousands separators. Readers cannot tell what the call does without tracing it. The call should read plainly as a string replacement, and the transferred amount must stay exactly as it is today.

In the transfer click handler, the amount sent in the request comes from vm.pendingCurrency, not from inputAmount. A null value becomes an empty string. Commas are then removed with StringsKt.G(amountStr, ",", "", false), and the result goes into the DepositWithdrawReq along with "WALLET", vm.currency, the portfolio id and a direction flag. The name G says nothing about the call. Its four-argument shape (string, old value, new value, ignore-case flag) matches the Kotlin standard library's replace. The other call sites that use G in the same way are probably meant to become replace as well, and StringsKt.p used as an equals check is probably meant to become equals.

I will switch the call to StringsKt.replace with the same arguments and leave nothing else changed. The null fallback, the case-sensitive flag and the request fields stay as they are. Before doing that, I still need to confirm that replace resolves with this exact signature. A test should check that "1,234.5" becomes "1234.5", that a null pendingCurrency produces "", and that the request carries the cleaned amount.